When the coroutine fetching the opt-in status is cancelled, OptInStatusRepository catches the cancellation and returns NetworkResult.Error as though the request had failed. Cancellation should propagate normally so structured concurrency works and callers do not treat an abandoned request as a network failure.

The fetch in OptInStatusRepository wraps its work in a catch of Throwable. An HTTP 401 becomes NetworkResult.LoginError and everything else becomes NetworkResult.Error. The code suspends via withContext, suspendCoroutine and rx2 await. If the scope is cancelled during one of those calls, the CancellationException lands in that same catch and is swallowed as Error. The coroutine then keeps running as if nothing happened, and a caller that has already gone away may still react to a bogus error.

The smallest fix is to rethrow CancellationException at the top of the catch, before the 401 check, and update the comment to match. Narrowing the catch to specific exception types would also work, but it would change which failures map to Error, and I don't want that. The CancellationException I check for should be the kotlinx.coroutines one, which is probably an alias of the platform class. A test should cancel the call mid-request and assert that it propagates. It should also confirm that a 401 still gives LoginError and any other exception still gives Error.